Settings are being gathered into one settings class that sits on a single key/value store, and the recording helpers still read their values through the older accessors. They use three of them: the one for the recording location type, the one for the chosen SAF folder URI, and the one for the current channel id. Those names no longer match the consolidated settings, so the recording code does not line up with it. Recording should keep working as it does now. It should find the same folder, or the same tree URI, and name files the same way, all read through the consolidated settings.

Today `getRecordingFolder` reads the path type from settings. A value of 1 means a folder under the public Music directory. Any other value means SAF, and the method then returns the stored tree URI string instead of a file path. `createRecordingFile` builds a name from the part of the current channel id before the first "-", then a timestamp, the name suffix, and ".mp3". The SAF variant falls back to the file path below KITKAT_WATCH or when the type is 1. Otherwise it parses the tree URI, grants permission, and asks `DocumentFile.createFile` for an "audio/mp3" document, using the same naming rule.

Nothing in that logic is wrong. The problem is the accessors it calls: `getRecordPathType`, `getRecordTreeUri` and `getCurrentChannelId` do not match the consolidated settings class. I map them to `getRecorderPathState`, `getCustomRecorderPath` and `getChannelId`. The branches, the file naming and the document creation stay exactly as they are.

Some other call sites, such as `moveChannel` in ChannelRepository, read `channelKind` and `channelIndex` straight from `getPreferences` with literal keys. I could do the same here. I prefer named accessors, because they keep each key's spelling and default in one place. The recording code then never repeats a raw key string that could drift from what the settings screen writes. `RecordingListAdapter` makes two of the same kinds of reads, the path type and the tree URI, so it gets the same renames. Otherwise the listing could look in a different location from the one recording writes to.

I still need to check the edge cases in the new accessors. `getRecorderPathState` should return the same default as before, so a fresh install lands on the same branch. `getChannelId` should never hand back null, or the `split("-")` would throw. `getCustomRecorderPath` returning an empty string before a folder is picked is already handled, because the try block leaves `targetUri` null.

A test should pin four things. With path state 1, the folder ends in the Music-based recorder folder. With any other state, the stored tree URI string is returned unchanged. The generated name starts with the channel id's prefix before "-". The listing and the recording resolve the same location.